On the receipt capture screen, the live camera preview and its shutter button, and the cropping view with its retake and next buttons, do not switch visibility when the view model's state changes. The screen should show the camera or the captured picture to match the current state.

This binding class extends SimpleBinding. It holds the preview view, the shutter image button, the cropping view and two buttons, which are retake and next, and it accepts a viewModel through setVariable. Nothing yet reads the view model's state to drive these views, so whatever visibility the layout starts with stays in place. The fix is to override executeBindings. It reads the current ReceiptViewState from viewModel.getState() and sets the preview view and shutter to VISIBLE or GONE from getPreviewVisible(). It sets the cropping view and both buttons the same way from getCroppingVisible(). Using GONE rather than INVISIBLE lets the layout collapse the hidden group.

If there is no view model, or its state has no value yet, the method returns early and leaves the views untouched. hasPendingBindings should report true once a view model is set, so the framework actually runs the bindings. I still need to check whether setVariable or an observer re-triggers binding on later state emissions. A test should push a state with the preview showing and one with cropping showing, and assert the visibility of all five views in each case.